Save slots leave record stores open. Checking whether a save exists opens the store and never closes it. A load that fails partway leaves its store open, and so does a save whose stream write throws. After a few saves, loads or slot checks, later opens of the same store can misbehave. Every path through these methods should close the store it opened, and a failed check should report "no save".

The existence check opens the store only to test for it, then returns true with the store still open. Its general RecordStoreException branch prints a message but falls through to return true, so an unreadable store counts as a save. The load method closes rs only on the success path, if at all. Its catch-all Exception handler just prints "Error at loadGame". The save path calls recordStore.closeRecordStore() at the end of the try, so an IOException skips it.

I'll close the store right after opening it in the check, and return false from the RecordStoreException branch. In the load I'll start rs at null and close it from the catch, wrapped in its own try, since rs may still be null or the close may throw. For the save I'll move the close into a finally with a null guard, so the outer RecordStoreException catch still handles a failed close. I prefer finally over a second close in the catch because it covers every exit. Slot-name reading elsewhere gets the same close-on-error treatment. A test should save, list the slots, load, and save again, and expect correct slot names and restored state each time.